The menu screen should fill the whole display and still let players reach its commands, such as chat, with a soft key. Also, `Engine.running` should say whether the game loop is running, not whether the screen is visible. Other code relies on that flag.

Today `run` loops while `GameMidlet.midlet` is set, calling `process` and `repaint` once a second, and it returns if interrupted. `Engine.running` is set only by `showNotify` and `hideNotify`, so it tracks visibility. Opening the chat `TextBox` clears the flag even though the loop keeps going. When the loop ends, nothing clears it. I move the flag into `run` itself: set it on entry, and turn the interrupt `return` into `break`. Then the single assignment after the loop covers both exits. The `Engine` doc comment changes to the new meaning, and every reader of the flag still needs a look.

For full screen, commands are hidden, so the screen has to leave full screen mode to show them. I do that in `keyPressed` on the common soft-key codes -6 and -7. Other phones may use other codes, which is a known edge. The key still goes to `Input.pressed`. `commandAction` returns to full screen before it handles any command. Tests should pin down the flag's value during and after the loop for both exits, and the mode switching on soft keys and commands.